The screen tests share small UI helpers for clicking a view and getting the intent it starts, clicking a list row, and reading a view's text. These helpers live in one test class, DetailsTest, and other test classes call them through it. HomeScreenTest keeps its own copy of the click helper under another name, and the tab-intent lookup is written out inline. The tests should reach these helpers from their common base without naming a sibling test class. Each helper should exist once, so the tests stay easy to read and change.

Right now ListsTest calls DetailsTest.clickRow, DetailsTest.click and DetailsTest.text, and AreaAndTierScreensTest calls DetailsTest.text, DetailsTest.clickRow and HomeScreenTest.tap. HomeScreenTest defines a static tap(Activity, int) that does exactly what DetailsTest.click does: it performs the click and returns the next started activity from the shadow. Every screen test already extends the abstract AppTest, which holds launch, follow, intent and idleUntil. The shared UI helpers belong there too. Once they live in AppTest, every subclass can call them unqualified, and DetailsTest stops acting as a utility holder for unrelated tests.

I'll move text, click and clickRow into AppTest as static methods and add the ListView, TextView and TabActivity imports they need. I'll also put the TabHost spec lookup there as tabIntent, so AreaAndTierScreensTest.tab reads more simply, and drop its TabHost import. HomeScreenTest.tap goes away and its callers use click, because the two are identical. I'm choosing the base class over a separate helper utility class because the subclasses already inherit from it and would otherwise need static imports. DetailsTest loses its three methods and its ListView import. In ListsTest the change is only removing the DetailsTest. qualifier from calls in chooseRow and the two test methods.

The behaviour has to stay identical. clickRow still builds the row view through the adapter and calls performItemClick with the position as both position and id, and click still returns getNextStartedActivity. Every moved method keeps its name and signature, so their callers only lose a prefix. I still need to look through the project for any other use of tap or of DetailsTest.*. The existing tests are the check: they should compile and pass with their assertions unchanged.